When two filters are added on the same column (for example, two conditions on one field), fetching filters by position returns the later filter twice, and the first one can no longer be reached. Positional access should return each added filter in the order it was added.

Today `getFilter(int)` takes the column name stored at that position in `indexes` and looks it up in the `filters` HashMap. That map is keyed by column, so a second `add` for the same column replaces the first entry, while `indexes` keeps two copies of the name. Both positions then resolve to the last filter, and the first is lost to positional access even though `super.add(filter)` still received it. I keep an ordered `filterList` of the filter objects, append to it in `add` next to the existing bookkeeping, and have `getFilter(int)` index into it directly. Rekeying the map would not help, because lookup by column name probably relies on it.

The map and `indexes` stay as they are, so lookup by column still returns the last filter for that name. I still need to check whether `addFilter(Node)` or any removal or clear path changes `filters` or `indexes` without going through `add`. If one does, `filterList` would drift out of step with them. A test should add two filters on one column with different operators and assert that `getFilter(0)` and `getFilter(1)` return distinct objects in insertion order.